The ad card sizing code in AdScreen, and the matching code in MainActivity's ad list, wraps integer expressions in casts that do nothing. These casts clutter the sizing logic and draw lint warnings. Remove them so the code reads cleanly, with card and icon sizes unchanged.

In AdScreen the card is sized from AppState.screenWidth. Its width is screenWidth / 3.5 and its height is screenWidth / 4. The thumbnail is screenWidth / 6 on both sides. Every result is wrapped in an (int) cast. screenWidth is an int, which is why these assignments still compile without the casts. So dividing by 4 or 6 is already integer division, and those casts change nothing. The division by 3.5 is different: it yields a double, so that (int) cast must stay. Dropping the casts is purely cosmetic. The comment's figures still hold for a 1080 px screen: a 308 px card, 270 px tall, with a 180 px icon.

MainActivity's AdViewHolder repeats the same sizing. There the inner (int) on screenWidth inside the 3.5 expression is redundant, while the outer cast stays. The (CharSequence) cast on Splashscreen.adAppNames.get(position) can also go, since the element type is probably String. A test should pin the computed widths and heights for a known screenWidth, such as 1080, to show they are unchanged.